In the A04 record parser, negative values in the signed fields A127 and A132 made only of zeros (for example a minus sign followed by zeros) lose all their digits and end up as a bare minus sign. They should normalise to a proper minus zero, so the value stays a valid number for later checks.

When the value starts with '-', the code drops the sign, runs NumericFields.stripLeading on the rest with '0', and puts the '-' back in front. Ordinary values such as "-0005" become "-5", which is correct. But if every digit is a zero, stripLeading probably removes them all, and the result is just "-". That is not a number, so the next step that reads the value probably fails or gives the wrong result. The same code appears twice, for A127 and for A132, so both places need the same fix.

I will strip leading zeros from every character except the last one, then add the last character back. This always keeps at least one digit: "-000" becomes "-0", and "-0005" still becomes "-5". Checking for an empty result and adding a "0" would also work, but that needs an extra branch in both places. Keeping the final character gives the same result in one expression. I should check whether a lone "-" can reach this code, because taking the last character of an empty string would fail. Tests for both fields should cover "-000", "-0005" and "-5". They should also confirm that a value without a sign still raises the A127 or A132 ValidationException2.